The command handler that turns message codes into text commands on the shared connection switches on bare numbers 1 through 7. Nothing at the switch says which code means which remote-control action, so a reader has to trace each case body, or each place that sends a message, to learn it. That makes mistakes likely when a button is wired up or a code is added. I want each code to carry a readable name that says which action it is: down, up, left, right, volume down, volume up, or center. Behaviour and the values sent must not change.

Right now `CommandHandler.handleMessage` switches on `message.what` with cases 1 through 7. Each case checks `SharedState.connectionApp`, stores the socket-closed check result in `fragment.connectionLost`, writes a one-line command if the connection is still open, and otherwise starts `fragment.connectIntent`. Any other code goes to default and is ignored. The class comment also describes the range as "1 to 7". Nothing in the numbers says what they mean. A reader has to look inside each branch, or find whoever calls `sendMessage`, to learn that 1 is the down direction and 5 is volume down.

I am going to name the codes on `RemoteControlFragment2`, since the fragment owns the handler and is probably where the buttons post these messages. The names are DIRECTION_DOWN, DIRECTION_UP, DIRECTION_LEFT, DIRECTION_RIGHT, VOLUME_DOWN, VOLUME_UP and DIRECTION_CENTER, and they map to 1 through 7 in that order. I could have used an enum, which would be more type-safe, but `Message.what` is an int. An enum would mean converting at every send and receive for no real gain. The constants must be `static final int` compile-time constants, otherwise Java will not accept them as case labels. Keeping the fragment as their single home also avoids a second constants class drifting away from the handler.

The values have to stay exactly 1 to 7. Any sender still posting a literal number, or any code elsewhere in the project that assumes these values, would silently land in default if a value moved. I still need to look for those senders and switch them to the same names, so both ends read the same. I am also updating the class comment to describe the range by name. That wording, "DIRECTION_DOWN to DIRECTION_CENTER", only makes sense while the constants keep their ascending order, so the declarations should sit together in that order with their values visible.

The edge cases stay as they are. Codes outside the named set still fall to default and are ignored. The handler still uses the no-argument `Handler` constructor, so it still runs on the thread that built it, and that thread must still own the fragment's views for the toast paths. The case bodies do not change at all. Only the labels change, so the `connectionLost` handling and the redirect to `ConnectWiFiActivity` via `connectIntent` behave exactly as before.

A test should pin down that each named constant has its old numeric value, and that no two constants share a value, which the compiler would reject anyway. It should also check that dispatching each constant reaches the same branch, and sends the same command, as the literal did. A code outside 1 to 7, such as 0 or 8, should still produce no write and no activity start. With a stubbed connection, a test could assert the exact line written for each of the seven codes, which would catch any accidental swap between names and values.